The HotDiscussionItemView constructor sets its layout params through a local variable that exists only to be passed once to setLayoutParams. This is a small readability cleanup in a view that other code is also being changed around. Behaviour must stay exactly the same: wrap-content width and a d42 dimension height.

Right now the constructor inflates banner_card_hot_discussion_item, builds a Constraints.LayoutParams with WRAP_CONTENT width and a height from getDimensionPixelOffset(R.dimen.d42), stores it in the local layoutParams, and passes that to setLayoutParams. The local is used nowhere else, so it only adds a line. I'll build the params inline in the setLayoutParams call. The arguments and their order stay the same, and the call stays right after inflation and before the findViewById lookups, so nothing about timing changes.

I'm not changing the param type. Switching to ConstraintLayout.LayoutParams or moving the sizing into the XML would look tidier. It could also change how a parent treats the view, and that would be a behaviour change, not a cleanup. There's no new edge case. If a test exists, it only needs to confirm the view still measures to wrap-content width and d42 height.